The node-parsing code in ScreenServersViewModel keeps the TCP and UDP ports and presence flags in local variables called tPort, uPort, tCP and uDP. These names are cryptic and easy to misread next to the ListServersData constructor arguments they feed. Give them clear, conventional Kotlin names so the parsing and entry creation read correctly. Behaviour must stay exactly the same.

Right now the parser splits field 4 on "/" and walks each node. A node that starts with "TCP:" or "UDP:", in any case, stores the text after the colon into tPort or uPort and sets tCP or uDP. Then one ListServersData entry is built per protocol. The TCP entry passes true with the TCP port and false with an empty string for UDP. The UDP entry passes false with an empty string, then true with the UDP port. The names tCP and uDP look like mangled casing, and tPort next to tCP makes it hard to see which is the flag and which is the port. That is exactly where a transposition bug would slip into those long positional argument lists.

I'm renaming them to tcpPort, udpPort, hasTcp and hasUdp. The "has" prefix marks the Booleans and the "Port" suffix marks the strings. I'm keeping the separate vars and not building a small data holder, because the change should stay mechanical and carry no risk. The variables are local to this block, so nothing else depends on them. The other changes still need a look to confirm they don't reference these names. A test can feed a line like "TCP:443/UDP:1194" and check that it yields two entries with the right flag and port each. It should also check that lowercase prefixes still match and that a missing field 4 yields no entries.